On the category screen, changing the filter while a page is still loading can leave the wrong novels on screen. A reply from an earlier request, such as a page of the previous filter or a slow failure, arrives late and overwrites or ends the list meant for the current selection. Only the reply to the most recent request should update the view.

Today `requestNovelList` posts to `v2_get_queryNovelByClassId`, and both callbacks act whenever `canInvokingAct` is true. In `onSuccess` that means `refreshView` with the returned list, followed by the short-page check that decides whether there are more pages. In `onFailure` it means `handlerHttpError` followed by `onNoMore`. Nothing ties a reply to the request that produced it. When the user switches filters, the old request is still in flight, and its answer can land after or in between the new one's. It then replaces the list, or a stale failure stops paging for the new filter. `canInvokingAct` only guards against a view that is gone, not against a reply that is out of date.

Cancelling the earlier HTTP call would be cleaner in principle, but I'm not sure `TbHttpUtils` offers a handle for that, so I'll use a simple counter on the presenter. Each call takes `++latest` into a final local, and both callbacks act only when that value still equals `latest`. The presenter's callbacks probably run on the main thread, so a plain int should be enough, but that is worth a check. The rule applies to failures too, so an old error can't end paging. A test should fire two requests, answer the first after the second, and assert that only the second reaches the view.